The video tab needs a gold bubble that fills while videos play. When it is full, tapping it should let the user take a normal gold reward or double it by watching a reward video. The paid gold must reach the account, and the bubble should stay away once today's rounds are done. Today the client has no way to ask the server for the bubble's round or to claim its gold.

ApiRequest is a place where server calls are declared. Each one is a small function that builds the user(uid) parameters, adds its own fields and posts to a named endpoint with a bean class, as mine does with "version". Nothing in it talks to the video-gold endpoint yet. The new presenter needs to read the round, and the new dialog needs to claim the gold, so both need a call to it.

The server uses one endpoint, "dpReward", for all three actions. A type parameter selects among them: "status" returns the round, and "normal" or "double" pays gold. So I am adding one function, dpReward(uid, type, callback), which returns a DpRewardData. Three separate functions would only duplicate the same post. This means the bean import is needed. Callers handle the "done" error message and a null data result themselves. The Robolectric test should pin down that a normal claim shows "+30 金币", raises the server gold by 30, and restarts the ring at 0.